The similar-photos test covers the overview scan, opening a category list, and deleting the selected photos. It does not cover tapping a single photo in the list, which should open the preview screen for that photo's category. A regression there (a wrong launch, missing extras, or an empty pager) would go unnoticed. The test should tap a photo, confirm that the preview screen starts, and confirm that it shows every photo in the category (three in this fixture) before the existing delete flow runs.

Right now the test builds PhotoListActivity from the category intent and takes its binding. It then goes straight to selectAllCheck and cleanButton and waits for the size dialog. Nothing touches an individual photo item, so the preview path has no coverage. The file docstring also lists only scan, category and delete, so it needs to mention the preview step too.

To tap a photo I need real child views, and under Robolectric the RecyclerView has no children until it is measured and laid out. I'll measure and lay out binding.photoList at 1080 by 1920 by hand. From what the fixture renders, the child at index 1 is probably an ItemListView for the first group, with index 0 likely a header. I'll cast its first entry in items to PhotoItemBinding and click photoImage. DoubleClickGuard probably drops the click because of the earlier category click, so I'll reset its lastClickTime to 0 first. Clicking the view keeps the real handler path under test, which calling a listener directly would not.

Next I'll take shadowOf(app).getNextStartedActivity() and build SimilarPhotoPreviewActivity from it with Robolectric. Building from the started intent means the extras the list actually passes are tested. The assertion is that the viewPager adapter reports 3 items, matching the photos in the category. After that the list activity is still alive, so the select-all and clean steps can continue as before. No production code changes.